Several views in the party camera base class, including the camera setting container and button, the countdown view, the top-of-screen hint and the beauty eye container, are open to subclasses for both reading and writing. Any subclass can replace them, even though the base class is meant to own them. Subclasses should still be able to read and use these views, but only the base class should be able to assign them. Behaviour should stay exactly the same.

In `PartyChildView`, `cameraSettingContainer`, `cameraSettingButton`, `countDownView`, `screenTopHint` and `beautyEyeContainer` are `protected var`. So `PartyFlashView`, `PartyPanoramaView` and any other subclass could reassign them. In the call sites I know of, subclasses only read them: they show or hide the setting container, fade the setting button, cancel the countdown on Back, clear the backlight hint and toggle the eye container's visibility. The writable access has no reason to exist, and it lets a subclass swap out a view that the base class inflates and tracks.

I'm making these five fields `private` and giving subclasses read access through getter functions. Call sites change from the field name to a call such as `getCameraSettingContainer()`. The class already uses the `protected var … private set` pattern for fields like `cameraHintContainer`, and that would also work. I prefer to hide the backing field completely behind a function, because that gives one place to add inflation or other logic later if it's needed. The getters keep the same nullable types, so every existing `?.` chain behaves as before.

Next I have to update every subclass that touches these fields. In `PartyFlashView` that covers the click handlers, `onBackPressed` and the backlight hint logic. In `PartyPanoramaView` it covers the shutter-state handling, the float-dismiss path, `initSettingUi` and the settings click. I'll also look for other subclasses, or code in the same package, that might assign these fields. There's no new runtime behaviour to test. The build has to compile, and a smoke test should confirm that the settings panel still toggles, that Back still cancels an active countdown, and that the backlight top hint still hides when the mode is turned off.